Taking a profile photo with the camera from the crop screen doesn't work on Android 7 and later: the screen passes the camera a file:// location, which the system refuses. Even when a photo is captured, it is never loaded into the editor. A cancelled gallery pick or capture should close the screen rather than leave it empty. The test base has to support tests of these flows.

The camera flow in ImageEditActivity is moving to a content URI from the app's FileProvider, so tests now go through FileProvider.getUriForFile. FileProvider caches the path strategy it builds per authority in a static map, sCache, and that map lives for the whole process. Robolectric runs many tests in one JVM, and each test probably gets its own storage folders. A later test would then resolve URIs against folders left over from an earlier test, and the new camera test could fail depending on test order. The new test also moves external storage with ShadowEnvironment, which makes a stale cache even more likely to break it.

Clearing this in ChatHostTestBase's @Before fixes every subclass at once, so no single test has to do it. I reset the field with ReflectionHelpers and a fresh HashMap. The field name is private to androidx, so an androidx upgrade could rename it, and this needs a look then.